The parameter names on AnchoredMarker's overrides don't say what the values are. "listPoint", "viewOrigin" and "camOrigin" hide which point is the marker's position and which is the tap. I'd like meaningful names that match the other marker and layer classes, so the hit-test and tap logic can be read without guessing.

In AnchoredMarker, onTap takes a LatLong plus two Points called viewOrigin and camOrigin. It passes them straight to contains, whose parameters are origin and listPoint, and the hit test is just origin.distance(listPoint) < 80. Judging by how contains uses them, the first point is the marker's on-screen position and the second is the tap position. The names suggest camera and list concepts that have nothing to do with this. WaypointMarker has the same confusion with viewOrigin and mapPos, and RotatableMarker's draw calls its top-left point "rotation".

I'll rename to layerXY and tapXY in onTap, and origin and point in contains. That keeps AnchoredMarker consistent with WaypointMarker and RotatableMarker, which get the same renames along with LocationTracker's draw and provider callbacks. This is a pure rename, so behaviour stays identical: the 80-pixel radius, the possibly null waypoint passed to onWaypointTap, and the requestRedraw call. A test only needs to confirm that taps inside and outside the radius return true and false as before.